The school appointment screen can crash or leak its loading dialog if the user leaves while a request is still running. The "请求中，请稍等" progress dialog is only hidden, never dismissed. When the order lookup or the cancel-registration call returns after the activity is gone, the callbacks still work with the dialog and with views that ButterKnife has already unbound. The screen should close cleanly at any point during a request. No window should leak, and no late network response should touch a finished screen.

Right now one `dialog` field is created in onCreate and shared by the getSchoolOrder and CancelRegistration requests. The cancel path assigns a new dialog to that field, so later calls act on whichever dialog was assigned last. Every callback calls `dialog.hide()`. Hiding keeps the window attached, so when the activity finishes with the dialog hidden or still showing, Android reports a leaked window. onDestroy also unbinds ButterKnife, which nulls the bound views. A getSchoolOrder response that arrives after that goes on to use views such as scrollViewMain and relDingdanState, and that ends in a NullPointerException.

I'll change every `hide()` to `dismiss()` and also dismiss the dialog in onDestroy before the super call and the unbind. Dismiss is fine to call on a dialog that is no longer showing, so calling it twice is not a problem. To detect that the screen is gone, I'll use `txtMsg == null` as the signal, since ButterKnife nulls the bound fields on unbind. That costs no new state. An `isFinishing()` check would also return true while the activity is still finishing, before unbind has happened. The guard goes first in getSchoolOrder's onResponse and onFailure and in CancelRegistration's onResponse, because each of those goes on to use the screen. CancelRegistration's onFailure only toasts with `context` and dismisses, so it gets the dismiss and no guard. I'll also update the comment in onCreate so it talks about dismiss calls.

Some things remain to check. Other screens may share the same `Util.getDialog` plus `hide()` pattern and probably need the same fix. A test should start each request, destroy the activity before the response comes, and then deliver both success and failure. It should assert no crash and no leaked window. It should also confirm that on the normal path the dialog is dismissed and the views update as before.